The family tests take shortcuts that hide how the app really behaves. Founding a family confirms the agreement without checking that the agreement text and its buttons are there, and the bank is typed straight into a field that users can only fill by picking from a scrolling list. Changing the family logo has no tests at all: nothing checks that the leader can pick a photo and see it as the logo, or that an ordinary member is offered no way to change it. The tests should drive these screens the way a person does, so breakage is caught.

Today the founding test opens the create-family entry, then calls phone.click on "yziv_confirm" and moves on. The agreement dialog behind that button is never checked, so an empty web view or a missing 关闭 button would pass. Later it fills "edt_bank" with phone.type, as it does the free-text fields, although in the app that field opens a bank picker. The test fills a value the user cannot type, and the picker itself is never exercised.

For the agreement I wait for "web_view_family_agree", read the data last loaded into it through Robolectric's shadow, and check that it contains 建立家族协议. I also check that the close string and family_found_agree are shown. Then I tap "yziv_confirm" through phone.device.tapOnScreen instead of phone.click. A tap at screen coordinates has to land on the button, so a view that is hidden or covered fails the test. A direct click would not.

For the bank I tap the field, wait for the wheel "wv_height", and swipe it upward by two fifths of its height. That should move two banks on if the wheel shows items a fifth of its height apart, which I still need to confirm against the wheel's layout. The wheel probably settles its selected item while drawing, so I draw it once onto a scratch bitmap before tapping "bt_confirm". Then I assert that "edt_bank" reads 中国银行. The later assertion that the form's bank is 中国银行-中关村支行 stays as it is, so picking from the list must produce the same submitted value that typing did.

For the logo I add two tests. In the first, the leader opens the family page, taps "family_header_view", taps "take_photo_btn", answers the last outgoing intent in phone.device.elsewhere with phone.takePhoto, and taps "crop_btn". After running the clock I expect the change_family_logo_success toast and expect phone.social.files to hold family.logo, which shows the upload reached the fake backend. Then I check the picture itself. The header image probably fades in over a placeholder, so I draw "header_iv" once, run the clock a second so the fade finishes, draw it again, and read the centre pixel. I expect red near 40 and blue near 200, within 20 each. This assumes the photo from takePhoto has that colour, so I must make sure the helper produces it. The tolerance allows for scaling and blending. The second test opens the family as a plain member, taps the header, and asserts that no "take_photo_btn" is found.

These tests lean on harness pieces that may not exist yet or may work differently: phone.waitFor, phone.shows, phone.device.swipe, the elsewhere list of outgoing intents, takePhoto, the fake social file store, and the myFamily(leader) and openMyFamily setups with a family field holding the logo key. Each needs a look and probably some additions. The app side also has to gate the photo option on the leader role, upload the cropped image, and show the toast.

Together the tests pin down four things. The agreement shows its text and both buttons. The bank comes from the wheel and lands in the form unchanged. A leader's new logo is both stored and drawn on the header. A member never sees the photo option.